Screenshot files are named with the raw string form of a Date, which includes spaces and colons, so the names are ugly and may not save reliably. The success toast also appears before the file is actually written. Screenshots need a clean, filesystem-friendly timestamp name, and the confirmation toast should show only after a real save.

Right now Web builds mPath and the toast text by concatenating captureDate directly, which calls Date.toString(). There is a DateFormat.format("yyyy-MM-dd_hh:mm:ss", ...) call, but its result is thrown away, and its pattern uses colons anyway. I'll format captureDate once into a captureName using "yyyy-MM-dd_hh-mm-ss" and use that for both the path and the toast. I'll also move the toast to after the stream is flushed and closed, so a failed write shows only the error toast. While I'm here, shutterSound becomes a field that is released in onDestroy, so the MediaPlayer doesn't leak.

WebTest's screenshot helper builds the expected file from captureDate too, so it has to use the same format pattern. Otherwise it looks for a file that never exists. The toast assertion should compare against the saved file's name minus ".jpg", not the raw date. The test should keep checking the "_2.jpg" suffix and the JPEG header bytes, so the file is known to be written.